The method that checks a tapped card against the held stock card is called linea1controllo, yet it serves all four lines. Inside it, and inside controllo10, the held card sits in a local called carta1, which reads like the carta1 stock button that the same code updates. Anyone reading the four line handlers or the position-10 handler has to stop and work out that "linea1" means nothing and that carta1 is not the button. I want the names to say what they are, with no change to how the game plays, so the tap-handling code is easier to follow and safer to edit.

Right now every line handler routes its suit-choosing branches and its follow-up branches through linea1controllo, passing the stock card for the chosen suit, the card dealt under the tapped position, and the tapped ImageButton. The handlers that set sceltaLinea1, sceltaLinea2, sceltaLinea3 and sceltaLinea4 all call the same method. The comment above the method already says it is used by all four lines, so the "1" in the name is simply misleading.

The second source of confusion is the local variable. In each cartaSelezionata branch, linea1controllo and controllo10 read mazzo.get(index) into an int named carta1. In the first branch that int sits right beside a stock button that is probably the field carta1, since the sibling branches update carta2, carta3 and carta4 by name. The local shadows that field. It works, but it is easy to misread, and an edit that wants the button could end up with the int. The value is the card the player currently holds in the selected slot, so I'll call it cartaTenuta in all eight branches of both methods.

For the method I want a name that keeps the Italian style of its neighbours (controllo10, controlloMazzo, animazioneChiudi) and drops the line number, so controlloLinea. I considered giving each line its own wrapper, but that would copy the same body four times for no gain. The logic really is shared. The only per-line difference is which sceltaLinea field each caller sets, and that stays in the callers. I'm renaming the method rather than adding an overload or alias, so only one entry point exists.

Everything that mentions the old name has to follow. That means all the calls in the four line handlers, the comment in the first handler explaining why the second call only repeats the flip animation, the comment above the method (which also loses "linea 1" and becomes "linea"), and the Javadoc on controllo10 that calls it the position 10 version. The task says no other code file changes, but I should still search the project, including layouts and any onClick attribute strings, for linea1controllo in case something refers to it by name. Nothing that takes the method reflectively would show up as a compile error.

The behaviour has to stay exactly as it is. The parameter names and order stay the same. So do the index chosen for each cartaSelezionata value, the remove-then-add of cartaDaScoprire into the same slot, and the image update on carta1 through carta4. In controllo10, the 0 sentinel and the View.INVISIBLE hiding of the slot's button also stay as they are. Only identifiers and comment text change. After renaming the local, I need to check that each setImageResource on the tapped button uses cartaTenuta and that the stock-button lines still refer to the fields.

The existing tests, or a quick manual play-through, should show that nothing moved. A matching tap on any line sets the tapped position's image to the held card and refills the selected slot with the card that was under the position. A mismatch leaves mazzo and every image unchanged. A match on position 10 writes 0 into the slot and hides its button. If I add a test, it should cover each of the four line handlers, so the shared method is confirmed as reached from all of them under its new name.